Several parameter and local names around the splash notification are misleading. A single-bitmap constructor argument is called as if it were plural, and the click handler's view parameter has a generic placeholder name. Readers have to stop and work out what each one holds. The names should say what the values are, with no change in behaviour.

In the splash notification activity, the `Params(String msg, Bitmap bitmaps)` convenience constructor takes one bitmap, yet its parameter is named as if it were an array. It wraps that bitmap into a one-element `Bitmap[]` and delegates to the `String[]`/`Bitmap[]` constructor, which makes the plural name especially confusing right beside the real array overload. I'm renaming it to `bitmap`. The anonymous `View.OnClickListener` names its parameter `arg0`. That parameter is unused and the handler just calls `clickedOk()`, so I'm giving it the conventional `v`.

These are purely local renames, so no callers need to change and neither the constructor signatures nor the delegation change. The same cleanup is probably worth doing in neighbouring classes, for example `pet2`, `buffersHustX` and `newArrow`. Those renames touch only local or parameter identifiers, so nothing else should be affected. No new test is needed beyond confirming that everything still compiles and that the splash still dismisses on OK.